UiHelpers has several names for the same two operations. The hash-combining step is called appendHash here and combineHash elsewhere. The string-builder factory is called startBuilder or newBuilder depending on the class. Model classes should each use one consistent name so the helpers are easier to find and read.

In BtzBadgeLevelData.hashCode, badgeName, detailSection1 and detailSection2 are folded in through UiHelpers.appendHash. It takes the field, the running accumulator and 31. StakingAttributes does the same fold over status with UiHelpers.combineHash. The toString methods in StakingAttributes, LevelConfig and ShareSeasonEndImageData seed their builders through startBuilder or newBuilder. I am settling on hashStep for the hash fold and builderOf for the builder seed, and moving every caller over at once. That is better than leaving old aliases in place, because aliases would let the drift come back.

This is a rename only. The hash value must not change. Nearby comments work an example of (10 + 0) * 31 + 0 = 310 for null detailSection3 and detailTextColor. I still need to check that hashStep keeps appendHash's null handling exactly, since I don't want to assume it. A test should pin hashCode for known field values, including null badgeName or detail sections, to the results from before the rename. It should also check that toString output is byte-identical.